In the camera preset-position control view, three things go wrong. The PTZ reset option disappears after leaving edit mode. A zero loop time on devices without fixed-point support selects the wrong week item instead of fixed-point guard. A failed watch-position response still updates the watch position.

When the view leaves edit mode, it hides submit and cancel, shows delete, refreshes the guard button and clears the adapter's selection. It never restores the PTZ reset control, so a device with supportPtzReset loses that option until something else re-shows it. I'll call setPTZResetShow(supportPtzReset) in that exit path, next to refreshGuardButton.

In the week-item selection, if loopTimeIn10s is 0 and supportFixed is false, the index should point at the fixed-point guard entry. I'm assuming that is the last element of weekItemList, so index becomes weekItemList.size() - 1. The existing index < size check still guards the lookup. In the watch-position callback, adapter.setWatchPos currently runs whatever resultCode is. I'll make it run only when resultCode == 0. requestWatchPosition should still be called either way, so the state gets re-read from the device.

Tests should cover three cases. The reset button is visible after exiting edit mode when supported. A zero loop time without fixed support selects the last item. A nonzero resultCode leaves the adapter's watch position unchanged.